When a "qtext" widget is removed from the home screen, its stored widget record is left in the database. The cleanup currently removes a per-instance setting instead, so records for deleted widgets build up. Deleting a widget should remove its own widget record.

In WidgetQTextProvider.onDeleted, the code opens the database, loops over appWidgetIds, logs each id, and calls tdb.deleteSetting("qtext", id), with a per-item try/catch so one failure does not stop the rest. After the loop it closes the database if it is not null. The problem is that the per-instance data is probably kept as a widget record, not a setting. So deleteSetting targets the wrong store, and the real record for the deleted widget is never removed. I'll switch the call to tdb.deleteWidget with the same "qtext" type and the stringified id, and update the Javadoc to say "widget record".

I'm keeping the loop, the per-item catch and the close step as they are. I still need to check that deleteWidget exists on the database helper with this (type, id) signature. I also need to check whether the stray settings written earlier need their own cleanup. A test should create records for two ids and call onDeleted with both. It should then check that both widget records are gone, and that an exception on the first id still lets the second be deleted.